When a user resubmits their Taobao account data, the completion screen should bring back the photos they uploaded before. Nothing checks this when the saved record has no ID number or remark. A missing field could stop the photos from loading without anyone noticing. We want that resubmission case covered so it cannot quietly break.

The resubmission path of MyCompletiondataActivitys is opened with is_afresh true, the account's pkid, taobao_name and tb_level. It first asks getcompleteData for the saved record, then asks getuPic for that record's photos. Our tests probably use a full record, so a sparse one is never exercised. A sparse one is a record carrying only its pkid and an Alipay name, with no ID number or remark. Any code that reads those optional fields before the photo request could fail in that case, and the photos would never appear. I still need to check how the activity handles them.

I'll log in with an ID number as the sid_code, and reply to getcompleteData with just pkid D1 and szfb_name. I'll answer getuPic with one picture, then wait until the getuPic request goes out. The test should pin that this request sends D1, the data record's pkid, not 31, the account pkid from the intent. Giving the two different values catches a mix-up between them. I'll also assert that completiondata_tips_ll is GONE, so the screen settles into its resubmission layout. I'm asserting on the request and not on loaded images because image loading under Robolectric is less dependable.